The update methods in the repo classes each keep a separate hand-written check that refuses to run when every key field is empty. That check restates the filter conditions, and the two can drift apart. If they do, an update could run without any WHERE clause and touch every row. The guard should come from the filter that is actually built, so an update with no conditions always returns 0.

Right now the UpDDbactionRepo update copies the query VO into a UpDDbactionPo. It returns 0 early when both sysid and actionkey are empty. After that it builds a LambdaQueryWrapper whose eq conditions are switched by the same isNotEmpty tests. The guard and the wrapper encode the same rule twice. If someone adds a key to the wrapper and forgets the guard, or the reverse, the two disagree. An update with no WHERE clause is the dangerous case. I'd rather check the wrapper itself after it is built, with isEmptyOfWhere, and return 0 when it has no conditions. That ties the guard to the actual SQL filter, not to a parallel list of fields.

The behaviour should stay the same: both keys empty gives 0, and any non-empty key still filters. The same pattern applies to the other repos (UpPDbaction, UpPDbevent, UpDDbevent, UpDBusiCtl, and UpPSysadm's UpdateWrapper), so I'll change them together. A test should pin two things. Empty sysid and actionkey must return 0 without calling the mapper. A single non-empty key must still update with only that condition.